The task-filter repository exposes the status and overdue filters as possibly-null values, both as flows and as one-shot reads. Callers, such as the widget filter settings screen, build their status and overdue rows from these values and want a concrete value. Both should always report a definite choice.

Today `getFlowStatusesFilteringTask` and `getStatusesFilteringTask` return `StatusFilterTaskEnum?`, and the overdue pair returns `OverdueFilterTaskEnum?`. Each consumer has to decide what null means, and the widget filter code wants a plain enum to build its status and overdue model lists. I could keep the nullable types and map null to a default at every call site, but that spreads the same fallback across callers and lets them drift. I'd rather the repository guarantee a value, so I'm making the four signatures non-null and leaving the setters and clear functions as they are.

Implementations then have to yield a concrete enum when nothing is stored and after a clear. That probably means using a default entry from each enum, which I still need to check. The KDoc that says statuses and overdue hold a nullable value will be out of date and needs a look. Tests should pin down that a fresh store emits the default, that a set value comes back, and that clearing brings back the default and not null.